The FTP client classes scatter magic numbers through their configuration and event handling. The 30000 ms timeout and 1024-byte buffer defaults are hard-coded in several places, in both the single-connection and multi-threaded clients. Transfer-type and task-state checks compare against bare integers like 1 and 2. This makes the intent hard to read and lets the defaults drift apart between classes. The defaults and these comparisons should be expressed through shared, named values so the meaning is clear and stays consistent, with behaviour unchanged.

Right now MultiThreadFTPClient sets timeOut to 30000 and bufferSize to 1024 at field initialisation. It repeats those literals in its setters: a negative timeout falls back to 30000, and a buffer size of zero or less falls back to 1024. FTPClient does the same thing with 30 * 1000 and 1024. In transferFinished the client compares getTransferType() with 1. When a download task ends, it checks getState() against 2 to decide that the task failed and to record its exception. None of these numbers says what it means, and the two defaults live in four places per class.

I want named constants for the defaults, DEFAULT_TIME_OUT and DEFAULT_BUFFER_SIZE, visible to both clients. They probably belong on a shared type both clients already see, perhaps their common base or interface, which still needs a look. The integer comparisons should use named values instead: TransferEventIfc.TRANSFER_TYPE_DOWNLOAD for the transfer type and DownloadTask.State.ERROR for the failed state. If State becomes an enum instead of an int, getState() and every caller that assigns or compares states have to move with it. That needs checking across the project. The two branches in transferFinished both call notifyTransferFinished, and I am leaving that as it is.

Behaviour must not change. The constants have to equal 30000 and 1024, and the edge cases stay put. A timeout of zero still passes through unchanged while a negative one falls back. A buffer size of zero falls back just like a negative one. Tests should pin those fallbacks for both clients. They should also check that a task ending in the error state still sets exceptionOccur and carries its exception.